The fixture list freezes, or stops responding, when the observer scans for nearby match items and meets an empty (null) slot in the list. It should skip over such gaps and keep looking for neighbouring matches. Today a single null entry near the current position can lock up the app, so this needs fixing.

In FixtureListObserver, several while loops walk away from the current position to collect nearby match items. One set moves backwards with index, another moves forwards with forward. Each loop is bounded by a count limit and by the list bounds (0 up to size). When list.get returns null, the loop runs a bare continue. The counter is not stepped, so the next pass reads the same null slot again, the count never grows, and the loop never ends. That is an infinite loop on whatever thread runs this observer.

The fix is to step the cursor before continuing in each null branch: index-- in the backward loops and forward++ in the forward loops. The step has to match the direction each loop already uses for non-null items, so the bounds checks still end the walk. I could restructure the loops into for-loops over a range, which would remove this trap for good, but the direction and stop rules differ from loop to loop. Stepping in place is smaller and easier to check. A test should build a list with nulls around the position, including nulls at both ends. It should check that the scan finishes and gathers the same neighbours as it would if the nulls were absent.